In the splash screen setup, the status bar color is set to a raw hex literal, 0x00000000. Readers have to decode the value to see that it means fully transparent. It should read as transparent at a glance, in line with the readability cleanup going on across the activities, and its behavior must not change.

The splash setup sets the decor view's layout flags to fullscreen and stable. On Lollipop and above it then assigns window.statusBarColor the literal 0x00000000, so the splash can draw behind the status bar. The value is correct. The problem is that an ARGB zero is opaque to readers, who may not see that it means fully transparent rather than black. Android already provides Color.TRANSPARENT, which is also zero, so swapping it in keeps the result identical and makes the intent plain. Adding a named constant of my own would duplicate what the platform already has.

The only other change needed here is importing android.graphics.Color. The SDK_INT check against Build.VERSION_CODES.LOLLIPOP and the flags stay as they are. A test, if any, should check that on API 21 and above the window's status bar color stays 0 after splash setup.